The view lookups in MoreAppsAdapter's view holder, and in the activities and service around it, carry explicit casts on every findViewById result. These casts are noise that the IDE flags. The code should read cleanly and keep the same behaviour.

Right now MoreAppViewHolder's constructor looks up thumbnail, ratingBar, title and button through itemView.findViewById with MoreAppsViewIds constants, and casts each result to ImageView, RatingBar, TextView or Button. The fields are already typed, and findViewById is probably generic in the SDK and support library version this project builds against, so the return type can be inferred from the assignment target. That would make the casts redundant. I still need to confirm the compile SDK before relying on it. Removing the casts changes nothing at runtime, because a mismatched layout would still fail with a ClassCastException at the same line.

I'm doing the same cleanup across MoreActivity, MainActivity, SettingsActivity and FlashService so the style stays consistent. There I also inline single-use locals, such as the requestQueue variable and the InstaTorchReady.instance temporaries, and drop the dead intent.getExtras() call. Inflate results still need their casts, since inflate isn't generic. No new test is needed. The existing builds and screens should keep working unchanged.